When the MySQL sink fails to write a batch, the rows it drained are only logged and then dropped. Sometimes the write fails for a reason that passes: every pooled connection is busy, the connection is lost, or a transaction is rolled back. In those cases the rows should be kept and written at a later flush, not lost. A batch that fails because of bad data should still not be retried.

Right now `sink` drains the rows from the queue, gets a connection from the Hikari pool, binds and batches the rows, and commits. Any exception lands in a single catch, which logs the table name and the count. The comment there already admits that the drained rows are not put back, so the whole batch is lost. That is reasonable for a real fault in the data. It is wasteful when the pool times out waiting for a free connection or the link drops, because the same rows would succeed a moment later. I will sort failures by JDBC exception type. `SQLTransientException` covers timeouts and rollbacks, and `SQLNonTransientConnectionException` covers a lost connection. Hikari's connection timeout probably arrives as a `SQLTransientConnectionException`. I check the cause too, because some drivers wrap the real error. Everything else keeps the old log-and-drop behaviour, so a bad row cannot loop forever.

To requeue, I add the rows back into an existing cache so the normal flush picks them up. That avoids building a separate retry path. I find the log type by looking up `logHandler` in `logType2Handlers`, then append `sinkLogs` to thread slot 0's cache for that type. I still need to check that the `addAll` does not race with the flushing thread. I also need a getter on the sink for the handler, because the test uses `getLogHandler`. The test should take every pooled connection, call `sink` so it waits out the timeout, release the connections, run a `SinkTask`, and then assert the row exists exactly once.